When a related product in the product detail response has no pictures (missing key or empty array), parsing aborts partway and the related-products section keeps showing whatever items were parsed before the failure. Instead, a parse failure should leave the section empty and hidden, so users never see a half-built list.

Right now each related product is parsed in a loop, and the code reads element 0 of the "pictures" array. A missing key or an empty array throws, the rest of the loop and the grid setup are skipped, and the catch block only prints the stack trace. So page.reviewItemsB keeps the items parsed so far. Whatever view relatedProductList and relatedProductLayout are left in depends on earlier state, which probably means a stale or partial section.

I want the catch block to reset to a clean state. It should clear page.reviewItemsB and notify the adapter if one is already attached, because the grid setup may never have run and getAdapter() can be null. Then it hides relatedProductLayout with View.GONE. I'm choosing this over skipping just the bad item because the comment says a picture is required per product. That comment needs updating too. A test should feed a response with an empty pictures array and check that the list is empty and the layout is GONE, covering both the null-adapter and the existing-adapter paths.